The coroutine location library no longer exposes the last cached location as a property. It exposes it through a function now, so every place that reads the cached location, this bus stop view holder among them, fails to compile against the updated library. The public transport module needs to build again with the distance-to-stop display working as before. The line-detail holder also needs a simple way to know whether its row is the first or last in the list.

BusStopInLineDetailViewHolder computes the distance to each stop from `lastCachedLocation`, which it imports from `coroutineLocation.provider`. With the library update that property becomes the `getLastCachedLocation()` function. The fix is to change the import and the call site. The `as? LocationState.Success` cast and the null-safe chain into `distanceToPoint` stay as they are, so anything other than a success state still gives a null distance passed to `setDistance`. The same rename has to go through the other holders, the bus stop view model and the timetable view result. Other library-side renames come along with it: `setDistance` on the location view, `isValid()` as a call, and the new `scanMap` parameter names.

In this holder I'm also adding `isFirst()` and `isLast()`. Both are based on `bindingAdapterPosition` and not the `position` passed to `bind`, so they reflect the adapter the holder is bound to. `isLast()` compares against `itemCount - 1`, and if there is no adapter the item count falls back to 0. A test should check both helpers for a single-item list, where both are true, and check that the distance is null when there is no cached success.